The theme-video loader for the TV catalog detail screen still calls the old settings and toast helpers. The rest of the app is moving to a shared config and messaging API, and this loader should follow. Loading behaviour and the network-error toasts must stay exactly as they are.

Right now themeVideosLoad fetches page 1 of the theme's videos. It gets the source through AppSettings.getSource, and it shows R.string.net_error through ToastUtils.showToast in two places. One is the flow's catch block. The other is the check after collection, which fires when mTvTitleAdapter.items is still empty; otherwise it calls reloadData(true). The other callers in this migration now go through AppConfigHelper and AnalyticsHub. This file needs the same swap so there is one config and messaging path.

I'm only replacing the receivers. AppConfigHelper.getSource and AnalyticsHub.showToast take the same arguments, and both toasts stay on Dispatchers.Main. The empty-list check still runs after a failure as well as after success, so a failed load can show the toast twice, once from catch and once from the check. I'm leaving that as it is. A test should confirm that an empty or failed fetch still shows net_error on the main thread and that a non-empty result still triggers reloadData(true).